Two test classes, the editor screen tests and the eraser tests, each build multi-finger MotionEvents with their own copy of the same pointer-array setup code. That duplication should go away. Both suites should build touch events from one shared helper so they stay consistent and new touch tests can reuse it.

EditorScreenTest has a private static touch(action, xy...) that turns each (x, y) pair into a pointer with id i and returns a MotionEvent.obtain with fixed zeros and unit precision. ErasersTest's fingers() builds the same arrays inline, except it subtracts the view's left and top from each coordinate. It then transforms the event by the view's matrix and dispatches it. I'm moving the builder into TestSupport as a public static touch, which needs a MotionEvent import there. EditorScreenTest then drops its private copy and static-imports the shared one, so its call sites don't change.

For fingers(), I could give the helper an offset parameter. Instead, fingers() shifts its own varargs array in place, taking left off even indices and top off odd ones, and then calls TestSupport.touch. That keeps the helper simple. Mutating the caller's array is acceptable only if no caller reuses the array after the call, and that still needs a check. The existing eraser and editor tests should keep passing unchanged, since the events they receive are identical.